Signing up never asks for the user's sex, so new accounts get a profile with no sex value. Screens that depend on it, such as the home and profile pages, only behave in tests because the tests write sex, age, names and other profile fields straight into the database. Sign-up, by email and by phone, should ask for sex and save it with the rest of the new profile. The profile and home tests should then create their users through the real sign-up form, so they check what real users actually get.

Today the profile test's editFromProfile helper creates a bare account with signUpAccount(email). It then writes ten profile_user fields by hand, including firstName, lastName, age, sex, liveIn and photoProfile, before opening ProfileActivity. That seeding hides the gap: neither SignUpFragment nor LoginAndRegisterActivity collects sex, so no real account would have it.

Once both sign-up paths read a RadioGroup and put sex into the profile map, the tests can go through the form instead. AppTestBase gains signUpThroughForm(username, sex, age), which fills the form with "Ada"/"Obi", derives the email from the username and picks a birth year to match the age. editFromProfile then takes a username, signs up as "Woman", 27, and seeds only what sign-up does not cover: status, originIn, work and relationship. The callers pass "save" and "photo". The existing check that the first-name field reads "Ada" still holds, because the form supplies it. I still need to look at whether liveIn and photoProfile, which were seeded before, get written by sign-up or have sane defaults, or the profile screen may behave differently. HomeTest drops its own seeding helper in the same way.

One edge case is a RadioGroup with nothing checked: getCheckedRadioButtonId would give no view and the getText call would fail, so the layout probably needs a default choice or validation. The tests should pin down that the sex entered on the form ends up in profile_user, and that age comes out as 27.